When the store list arrives on the barber management screen, the store picker popup can keep showing old or no entries. A malformed server response fails silently. Users should see the loaded stores and be told when the data cannot be read.

In the success callback, each entry of the store array is parsed into a StoreEntity and appended to popAllList. If the list is non-empty, store_id is then taken from the first item. Nothing tells popAdapter that its backing list changed, so the popup probably shows stale contents. A ListView may also complain that its adapter changed without notice. I call popAdapter.notifyDataSetChanged() right after the loop and before the size check, so the picker matches popAllList even when the array is empty. The existing rule still holds: an empty array leaves the title and the barber list alone. The same missing notification gets fixed in SchedulingActivity.

The catch block is empty, so a parse failure shows the user nothing. The barber list may already have been partly changed when the exception hits, so I notify adapter there as well to keep the view in step with the data. I then show "数据异常，请稍后重试", the same message the other activities now use. I keep the existing adapters and notify them rather than creating new ones after each load, which matches the direction taken in NoticeListActivity.

A test should check three things. First, a store response fills the popup. Second, a malformed response shows the toast without crashing. Third, an empty store array keeps the title and the barber list as they were.